The list helpers in the hfrecyleviewlib package carry one-letter names: a scroll listener `q` with methods `a()`, `b()` and `d()`, and an item listener `p` with `a(...)`. Readers of the chapter index screen and the comic reader cannot tell what each callback means without opening the library. These types and methods should get descriptive names so callers read clearly. Behaviour must stay exactly the same.

In the chapter index activity, `scrollListener` is an anonymous `q`. `a()` fires at the list end and appends the next block until `allPartsLoaded`; otherwise it only clears the spinner. `b()` is empty, and `finishLoading` calls `d()` to allow the next load. Going by the library's behaviour, `a` is "scrolled to end", `b` is "scrolled to top" and `d` resets a loading guard. Each edge callback sets the guard, so forgetting the reset would stall further loads. I'll rename the class to `ScrollEdgeListener` with `onScrolledToEnd`, `onScrolledToTop` and `resetLoadState`, and rename `p` to `OnItemShowListener` with `onItemShow`. A wrapper or subclass that only adds readable names is the other option the code suggests, but it would leave two names for one thing, so a straight rename is better.

This file only needs its import, the field type, the two overrides and the `finishLoading` call updated. The comic portrait reader uses `p` and `q` and `PartListAdapter` uses `p`, and both must follow. Other callers probably exist and still need a look, or the build fails. No logic changes, so a test only needs to confirm the guard is unchanged. A second end or top callback must not fire until `resetLoadState()` runs, and a scroll with `dy == 0` must be ignored.